On the red-packet list screen, pulling up to load more increments the page number before the request is sent. If that request fails, the counter stays one ahead, and the next pull-up skips the missed page entirely. A failed load-more should leave things so that the next pull-up requests the same page again.

Right now loadNextPage sets isRefreshing to false, bumps pageNumber, and calls ApiRequests.getRedBaoList with a new ResultHandler. ResultHandler sends successful responses to handleResponse from onInfoString. Its onFinish runs after success or failure alike and only calls super.onFinish and onRefreshComplete. Nothing undoes the increment when no response comes back, so the counter drifts ahead after a failure. I could avoid incrementing until success, but then loadNextPage would have to pass pageNumber + 1 and every other place that reads pageNumber would need checking. It is less invasive to let the handler roll back. The handler records the page it was built for in a field initialised from pageNumber. It sets a received flag in onInfoString once handleResponse returns. In onFinish it decrements pageNumber only if nothing was received, the requested page is above 1, and pageNumber still equals that requested page.

The guard on page above 1 keeps a failed first-page refresh from dropping to 0. That assumes the refresh path leaves pageNumber at 1, which I should confirm. The equality check stops a late failure from rolling back a counter that a newer refresh or load has already moved. One thing I'm not sure of is whether onInfoString fires for server-side error payloads. If it does, those responses would count as received and no rollback would happen. A test should fail a load-more, pull up again, and assert that the same page number is requested. It should also check that a failed first page leaves pageNumber at 1.